The visibility calls in AdjustEditWindow pass raw integers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. They should use the named Android visibility constants, as the other UI classes are being updated to do, with behaviour left exactly the same.

Right now setViewHidden passes 8 when hidden is true and 0 otherwise. The loop over views sets each ImageView to 0 and each TextView to 8. Android defines these values as View.VISIBLE (0) and View.GONE (8), so I can swap the literals for the constants without changing behaviour. A reader then no longer has to remember that 8 means GONE and not INVISIBLE. That matters because INVISIBLE (4) keeps the view's layout space and GONE does not. The same cleanup is going through RecoveryActivity, BatchModeListAdapter, SettingFragment, BatchModeFragment and ReflectionEditWindow.

I keep the current semantics: hidden maps to GONE and not INVISIBLE, because that is what the 8 already meant. View is already referenced in this file through setViewHidden's parameter type, so the import is probably in place, but I still need to check. Since the values compile to the same ints, there is nothing new for a test to pin down. An existing UI check that hidden views collapse (GONE) and shown ones are VISIBLE would still cover it.